The Thrift read methods in ServiceDiscoveryCb write their switch labels on field.id as explicit (short) casts, for example "case (short) 1". The casts are noise, and the labels read differently from ordinary Java. They should be plain integer literals. Reading behaviour must stay exactly the same.

Each read method here loops over fields from iprot. It switches on field.id, which is probably a short on the Thrift field object. It dispatches to field ids 0, 1 or 2, and when field.type is not the expected TType (MAP, LIST, BOOL) it calls TProtocolUtil.skip. The labels are spelled "(short) 1" and similar. Java already accepts an int constant as a case label in a switch on a short, as long as the constant fits in the short range. So the cast changes nothing in the bytecode or in matching, and dropping it makes the labels read like normal Java.

I only touch the four switch statements and leave the type checks, the skip paths and the readMapEnd handling as they are. The labels in use are 0, 1 and 2, well within range, so there is no risk of a compile error about constants that do not fit. The file has no other labels with this cast style, so nothing else needs changing. A test should still decode a struct with a filter map at id 1 and an endpoint list at id 2. It should also decode a result with a bool at id 0, and check that a field with the wrong type is skipped and leaves filter null.